HotelDetailBinding2 does not compile because setHotel and the binding pass still refer to a field, mHotel, that the class does not have under that name. Several related bindings and invoice fragments have the same kind of name mismatch. The hotel detail screen needs to build and show the hotel in its toolbar again.

Right now setHotel stores the hotel in mHotel and then sets dirty bit 0x2 inside a synchronized block. The binding pass clears mDirtyFlags, reads mHotel, and when dirtyFlags & 0x6L is non-zero it passes the hotel to includedBinding.setToolbarViewModel. The fix is to point both accesses at the field that actually holds the view model, viewModel. It is probably declared here or inherited from RecyclerBinding3; I still need to check which. Renaming that field back to mHotel would mean touching every other user of it, which costs more than correcting these two references. SpannedTextBinding needs the same kind of correction, in its case to mViewModel.

The order of steps stays as it is: the field is written before the dirty bit is set, so a binding pass that sees the bit reads the new hotel. No other logic changes. A test should check that calling setHotel and then running the bindings hands that same HotelDetailViewModel instance to setToolbarViewModel on the included binding, and that a null hotel is passed through without failing.